The address list screen's view model holds a tracker typed as a screen-specific AddressListTracker, but its back-press analytics only need a generic event reporter. It should use the shared analytics tracker type so that reporting stays consistent with the other screens being moved onto it.

Right now AddressListViewModel declares its tracker field as AddressListTracker. In onBackPressed it copies that field into a local, builds an ArrayMap with meta_tag set to screen_address_list, and calls tracker.reporter.reportEvent with profile_address_list_back_clicked. The only thing it touches on the tracker is the reporter field, so the screen-specific type adds nothing. I'm retyping the field and the local to AnalyticsTracker. The event name and payload stay the same. Keeping a thin per-screen wrapper would be an alternative, but it only forwards to a reporter, and other wiring is being reworked alongside this anyway.

AnalyticsTracker probably needs to expose a reporter field with the same reportEvent signature. I still need to check that. Whatever injects or assigns tracker into this view model has to supply an AnalyticsTracker now. That is likely in a provider or factory, and I need to find it. A test should press back and verify that reportEvent receives profile_address_list_back_clicked with a single meta_tag entry equal to screen_address_list.